The country picker adapter names its parameters with a bare `i`: in `onCreateViewHolder`, `onBindViewHolder`, and in the view holder's `updateView`, which also captures it for the click callback. You have to know RecyclerView's conventions to tell whether `i` is a view type or an adapter position. The comments around the flag lookup and the click handler talk about "the position captured at bind time", yet the code never says "position". The parameters should carry names that say what they mean, so the adapter reads correctly. The adapter's behaviour must stay exactly as it is.

Today `onCreateViewHolder(ViewGroup, int i)` inflates `country_list_item` and ignores its int, which RecyclerView supplies as a view type. `onBindViewHolder(ViewHolder, int i)` forwards its int, the adapter position, to `CountryViewHolder.updateView(final int i)`. That method uses it four times on `countriesList`: twice for the name-and-code label, once for the lowercased region code in the flag URL, and once inside the click listener that calls `countryAdapterCallback.countrySelected`. The same letter stands for two unrelated things in neighbouring methods. The comment warning that the list must not change between bind and click is harder to match to the code when the captured value is just `i`.

I'm renaming the parameter to `viewType` in `onCreateViewHolder` and to `position` in `onBindViewHolder` and `updateView`, which matches the framework's own naming. This is purely a rename. The int is still final and still captured by the anonymous listener, and every `countriesList.get` call still indexes by the bind-time value. I'm deliberately not switching the click path to `getAdapterPosition()` or changing the try/catch behaviour. Those would be behavioural changes and need their own discussion, and the existing comments describe the current capture semantics accurately. This sits alongside similar naming cleanups in the sign-up fragment and `HttpMatchManager`, such as lower-camel method names.

Nothing outside the class references these parameter names, so no callers need to change. The checks are simple: the project compiles, each row still shows "Name (+code)" and the flag built from the lowercased region code, and tapping a row passes the entry at that bound position to the callback. An adapter test binding a small list and clicking a row would confirm that the correct country is delivered.